The two version helpers in AppSettings store the package lookup in a local called `package2`, a name that is unclear and reads like a typo. Readers should see at a glance what the variable holds. Behaviour must stay exactly the same, since only readability is wanted.

Both helpers in AppSettings call `getPackageInfo(context.getPackageName(), 0)` and keep the result in `package2`. The version-code helper then reads `getLongVersionCode()` on API 28 and above and casts it to int, or reads `versionCode` on older levels. The version-name helper returns `versionName`. The name `package2` says nothing about the value, and the "2" suggests a second package that does not exist. I am renaming it to `packageInfo` in both methods, to match its type. I am leaving the logic, the SDK check, the cast and the catch blocks alone. A broader refactor, such as sharing the lookup between the two methods, would change more than this cleanup needs.

The rename is local to each method, so nothing outside them has to change. The same cleanup also fits other unclear locals, like `x` in MainActivityLauncher and `task` in LoginActivity, which now hold an Intent and a FingerprintApi. No new test is needed because behaviour does not change. Any existing test of the version code and version name should still pass, including the pre-P branch.